The helper methods on Expression that compute inverse trig and hyperbolic values have misleading names. sin2 and cos2 actually return arcsine and arccosine, tan returns arctangent, and sinh2 and cosh2 are plain sinh and cosh. Anyone calling them is easily misled. Each method should be named for what it computes, with callers kept working.

The evaluator in FunctionAnalyzer calls its `function` object for the inverse trig and hyperbolic tokens. For "asin" it calls `sin2`, which delegates to `math.asin`. For "acos" it calls `cos2`, which wraps `math.acos`. For "atan" it calls `tan`, which wraps `math.atan`. For "sinh" and "cosh" it calls `sinh2` and `cosh2`, which compute the exponential formulas. The results are right, but the names lie. A `tan` that returns arctangent is easy to misuse next to the direct `1/Math.tan(val2)` used for cot.

I'm renaming the Expression methods to `asin`, `acos`, `atan`, `sinh` and `cosh`, so they match their tokens and the existing `acot` and `tanh`. Behaviour stays exactly the same. Because these are renames, every caller has to move with them: Expression's own `evaluate` branches for sinh and cosh, and these branches here. Other callers of the old names probably exist and still need a search. A test should check that asin, acos, atan, sinh and cosh evaluate to the same values as before.